After a successful custom checkout payment, the buyer stays subscribed to the push-notification topic for users who have not bought anything. Paying users keep getting offers meant for non-buyers. Once the server confirms the purchase, the app should drop that subscription for the purchased item type: test series or course.

The custom payment flow in CustomViewModel sends the order id, payment id and item details to the server once the payment succeeds. When the reply comes back with status 200 it calls listener.showTransactionSuccess(). Otherwise it calls notPaid with either "Could not reach the server" or the server's message. Nothing on the success path touches the user's Firebase topic subscriptions, so the non-paid offer topic stays active after a purchase. I'll do the unsubscribe right before showing success, and only on confirmed server success, so a failed or unreachable confirmation leaves the subscription alone. There is a topic helper, FirebaseTopicManager, which I can build from getApplication(). Its unsubscribeNonPaidItem takes a category name. I map order.getItemType() against PurchaseType.TestSeries.getKey(): a match gives "TEST_SERIES" and anything else falls back to "COURSE". Those other item types probably deserve a look later.

The test should subscribe to the course non-paid topic "com.sscmaker.ssc-np-course-all" before a paid checkout. It then waits for the purchase to be recorded and the success toast to show, and asserts that the topic is no longer subscribed.